The bitmap decode options in EBookDataViewer hard-code the source density as a bare 240. Readers of this code cannot tell what that number means. It should name the standard high-density bucket it stands for, and decoding and scaling should behave exactly as they do today.

Where the viewer sets up mBitmapOpt, it sets inTargetDensity from the view's display metrics densityDpi and sets inDensity to the literal 240. The nearby comment explains the effect: with inScaled, decoding scales by targetDpi/240, so a 480-dpi screen doubles the size on top of the sampling. The value itself is fine. The trouble is that a bare 240 reads as an arbitrary number rather than as Android's high-density bucket.

I will use DisplayMetrics.DENSITY_HIGH, which is defined as 240, and add the android.util.DisplayMetrics import. This keeps the ratio the comment describes unchanged. I am not switching to a different density or deriving one from the device, because that would change the decoded sizes. The comment can stay as written since the number is still 240. Decoded bitmaps should come out identical, so a test only needs to confirm that the sizes at a given target dpi match the current sizes. mBitmapOptPort should also be checked for a similar hard-coded density.